This screen, like others across the app, mixes several helpers that do the same job. There are two loading-dialog classes, two toast helpers, and a user/session helper that duplicates the shared-preferences utility. Screens therefore show loading and messages inconsistently, and the login token is read through a different path than other code uses. The special-topic details screen should use the app's single loading dialog, toast and preference helpers. The token it reads, the loading indicator around its web page, and its comment error messages should then behave the same as everywhere else.

Right now the special-topic details activity builds a LoadingDialog from the ui.dialog package, passing the activity and the text "加载中...". The WebViewClient calls showLoading(true) in onPageStarted and showLoading(false) in onPageFinished. The token comes from UserUtils.getToken, read once in initViews and again in onResume so that a login finished on the login screen takes effect when the theme reloads. Toasts come from two classes: ToastUtils2.showToast for the empty-comment check, and ToastUtils.showMessage for the server's head.message on a failed comment submit.

The trouble is duplication. Other screens have the same mix, and some even use a LoadingDialog from a different package, ui.widget. I want one helper per job. Those are ShowLoadingDialog for the spinner, CustomToast for messages, and SharePreferenceUtil for stored user data, including the token. I am choosing these rather than keeping UserUtils or either ToastUtils. The sibling screens I am touching at the same time, ShenFenZhengActivity, LoginSMSActivity and SpecalAllCommentActivity, move to exactly this set, and one vocabulary only helps if every screen uses it. Wrapping the old classes as thin aliases would leave the choice open, so I am not doing that.

For this activity the swap is mostly mechanical. The dialog field becomes a ShowLoadingDialog built from the activity alone, and the page callbacks call showorhideDialog(true/false). Both toast sites go through CustomToast.showToast. Both token reads go through SharePreferenceUtil.getToken. One behaviour point needs checking: the new dialog takes no message. Whatever text it shows by default replaces the explicit "加载中...", and I should look at ShowLoadingDialog to confirm that is acceptable. I also need to confirm that SharePreferenceUtil.getToken reads the same stored value the login flow writes. LoginSMSActivity now saves through SharePreferenceUtil too, so this probably holds. If it doesn't, the onResume refresh would quietly reload the theme as a logged-out user.

For edge cases, onPageStarted can fire more than once for a single load, for example on redirects. The show and hide calls must stay symmetric so the spinner never gets stuck. That depends on how showorhideDialog treats repeated shows, which I should check. The dialog is still created in initViews before loadThemeInfo runs, so it exists before any page callback can fire. The empty-comment check still trims first and still returns before any request is sent. The failure path still pulls message from the head object of the response and only changes which helper shows it.

Beyond this file, other users of UserUtils, ToastUtils, ToastUtils2, SmsCountDownTimer and both LoadingDialog classes need moving over as well. After that I can judge whether the old classes can go. A test should pin down a few things. The token read on resume should match what the login screen stores. The loading dialog should be visible between page start and page finish and hidden afterwards. An all-space comment should produce the "评论不能为空" toast and no request. A failed submit should toast the server's head.message text unchanged.